The shared helper behind our adapters and activities has unreadable names: one overloaded call does null-safe text, emptiness checks, dialogs and loading dialogs. Call sites like the price-record rows need explicit casts just to pick an overload. We want readable names with no change in behaviour.

In this adapter, the date and price labels go through the overloaded b.a, cast to Object so that the string-returning overload wins over the boolean emptiness check. Other callers use the same name for emptiness tests on titles and lists, for confirm dialogs with a b.a callback whose method is also a(), and for building a loading dialog, plus b.b for toasts. Readers can only tell these apart by argument types. I am moving the helper into a utils package with one name per job: toSafeString, isNotEmpty, showDialog, createLoadingDialog, showToast, and OnDialogConfirmListener with onConfirm. The casts then go away.

I am not keeping b and adding aliases, because that would leave two ways to call the same thing. Removing the old import means every caller must move, including the activities and adapters I have not opened yet, so I need a project-wide search for the old import. The bodies must not change. A test should pin that a null bid time or price gives the same label text as before, and that rank still comes from position + 1.